Reply types on markup annotations are passed around as bare integers 0, 1 and 2. The markup annotation class and the annotation list both compare against these literals, so the meaning of each value is unclear. The values should have readable names shared by both places, with no change in behaviour: no reply, group, and reply.

Today PdfMarkupAnnot keeps replyType as an int. parseReplyType maps "/Group" to 1, "/R" to 2 and anything else to 0. When there is no /RT string but /IRT is a dict, the type defaults to 2. isDisplayable shows only annots whose replyType is 0, and isInReplyTo checks for 2. In the annotation list, inReplyTo() is compared with 0 and 1, and a comment describes 1 as "objects move to the target". Anyone reading either file has to reverse-engineer the numbers.

I want named constants for the three values, IRT_NONE, IRT_GROUP and IRT_REPLY. They should live on PdfAnnot so that PdfAnnotList can refer to them as PdfAnnot.IRT_*. The markup subclass can use them unqualified through inheritance. Declaring them on PdfAnnot still has to be done. The numeric values must stay 0, 1 and 2, because other code may still return or compare raw ints. For that reason I am not switching to an enum. Behaviour must not move. A test should show that a "/Group" reply's objects are merged into its target, that an "/R" or IRT-only reply's objects are discarded, and that only non-replies are displayable.